The shipment detail screen (运单详情) shows a loaded shipment, but it never shows its unload bill (回单) images. It also gives no way to reach the "重新上传回单" screen. A driver who wants to fix a bill photo has to get there some other way. The detail screen should show the bill images when the shipment has any, and it should have a reupload action that opens the reupload screen for that shipment. After a reupload, returning to the detail screen should show the updated set of images.

Today OrderDetailActivityNew loads the shipment by id in onSuccess and fills the rows and totals. It keeps the OrderBean only as a local variable, and it does nothing with finishUnloadBill. ReuploadAcvitity does its own work here: it splits finishUnloadBill on commas into imagePaths, sets a 3-column GridLayoutManager on rlv_image, and attaches an editable ImageAdapter. I want the same grid on the detail screen, read-only. So I'll move that block into a static showBills(activity, order, paths, editable) on OrderDetailActivityNew, next to the existing static showOrder. ReuploadAcvitity then calls it with its imagePaths and true. The detail screen calls it with a fresh list and false. This is better than copying the block, which would let the two screens drift apart.

The detail activity needs the order to be a field, so the tv_reupload click can pass JsonUtil.toJson(order) to ReuploadAcvitity.start. ll_bill is shown only when finishUnloadBill is non-empty and is GONE otherwise, so a shipment without a bill has no dead button. Returning from a reupload has to reflect the new bill. I'll probably make the detail screen re-query on resume rather than only on create, and I still need to check how the existing request is triggered. The layout needs ll_bill, rlv_image and tv_reupload.

The existing ShipmentActionsTest case opens ReuploadAcvitity directly. I'll change it to start from the detail screen. It waits for ll_bill to become visible, clicks tv_reupload, and builds the reupload activity from the next started intent. It removes an image, confirms, and checks the saved bill. Then it cycles the detail controller through pause, stop, restart, start and resume, and waits for the rlv_image adapter to report exactly one item.